The editor interface's item methods (loadItem, setItem, getItem) accept and return the broad PaperElement type. Yet every editor really works with blocks such as questions, explanations, catalogs and filtered blocks. They should be typed against Block so that the signatures match what the editors actually handle.

Today MultipleChoiceEditor overrides loadItem, setItem and getItem with PaperElement in the signature. Each body casts straight to MultipleChoiceQuestion, and getItem builds a new question. The other editors do the same thing with their own types: NumberQuestion, Explanation, QuestionCatalog, FilteredQuestionBlock, FreeTextQuestion and so on. So the contract promises less than every implementation relies on. The shared type these editors handle is probably Block, and narrowing the abstract signatures in AbstractEditor and the interface behind it to Block moves the contract closer to what is actually passed in.

Because these are overrides, the change can't stay in one file. The abstract declaration and every implementing editor must change together, or compilation breaks. Callers that pass or receive a PaperElement still need a look to confirm they hold a Block. The method bodies and their casts stay as they are. That includes getters that return null or throw UnsupportedOperationException, since the narrower return type allows both. A compile of the whole project is the main check. A test could confirm that setItem followed by getItem on MultipleChoiceEditor still round-trips a question.